Two room dialogs ignore taps. On the gift effect dialog, tapping outside the effect does nothing, so the user can't dismiss it that way and the room never hears that it closed. On the video call confirm panel, accept, reject and cancel do nothing, and the cancel text set by the room never appears. Both dialogs should respond to taps like the rest of the room's dialogs. The room's dialog tests should cover both by tapping the views a user actually taps, since the current gift effect test cancels the dialog directly and misses the broken tap.

The gift effect binding, DialogGiftEffectBindingImpl, currently does nothing in executeBindings except clear the dirty flags. No click listener ever reaches its root view, even though the layout declares a listener variable for RoomEffectDialog's ClickProxy. A tap outside the effect therefore never reaches listener.close(), and the room's effectCallback and giftEffectState flag never change. The test theGiftEffectDialogReportsItsClosing hides this because it calls dialog!!.cancel() directly. That goes through the dialog's cancel path and never touches the binding, so it passes while the real gesture fails.

The call confirm binding, FragmentTogetherVideoCallConfirmBindingImpl, has the same gap and one more. It passes 0 as the count of observed local fields, and its onFieldChange has nothing that reacts, so changes to the view model's cancelText or showCancel observables never mark anything dirty. The view is not refreshed when the room sets "暂不上麦". The panel's buttons also have no listeners, so rejecting an invitation does nothing.

My fix is to make both bindings do what their layouts ask. For the gift effect, the binding implements ClickListener.ClickCallback, creates one ClickListener with id 1, and attaches it to the root in executeBindings when the flag for that batch is set. The callback reads mListener at click time and calls close() only when it is non-null. A tap that arrives before the listener variable is set then does nothing instead of throwing. For the call confirm panel, the binding creates three callbacks: accept confirms, reject and cancel both cancel, and a tap on the panel itself does nothing, so a stray tap inside the panel doesn't dismiss it. The observed-field count becomes 2. onFieldChange sends local field 0 to cancelText and field 1 to showCancel, and each sets its own dirty bit so the text and its visibility follow the view model.

I prefer doing this in the bindings over adding listeners by hand in the dialogs' onViewCreated. The layouts already name these variables and callbacks, and that is where the other room dialogs get their click handling. Listeners set by hand would also be replaced whenever the binding rebinds.

The test file changes with this. The gift effect test now casts the shown dialog's binding to DialogGiftEffectBinding and calls performClick on its root. It then waits for the callback to report false and checks that giftEffectState drops to false. I also add a test for the call confirm panel. It opens room 501, sets showBeingInvitedDialog to true, puts "暂不上麦" into TogetherVideoCallConfirmViewModel's cancelText, and shows TogetherVideoCallConfirmFragment through showInCurrentActivity. It waits until textCancel shows that text, which pins down the observed-field wiring. Then it clicks buttonReject, waits until the fragment is gone from the fragment manager, and asserts that showBeingInvitedDialog is false. That the cancel path both closes the panel and clears the flag is probably the click proxy's job. I still need to check that it really does so, rather than assume it.

The test needs imports for DialogGiftEffectBinding, FragmentTogetherVideoCallConfirmBinding, TogetherVideoCallConfirmFragment and TogetherVideoCallConfirmViewModel. The class comment now lists call confirm among the dialogs and says five, not four, of them have no opener in the project. The tests wait with waitFor rather than asserting right away, because binding updates and fragment removal happen asynchronously.